The SharedPreferences keys for the logged-in user ("user_info" and "user_id") are typed as raw strings wherever login state is saved or cleared. A typo in any one place would silently break login persistence or logout. Every writer and remover should use one shared definition of these keys.

In loginResult, UserPresenter stores the raw login JSON under the literal "user_info" and the user id under "user_id". UserInfoActivity removes those same literals on logout and rewrites "user_info" after a refresh. BindPhoneActivity also writes "user_info". Nothing ties these strings together, so renaming one place or mistyping it would leave stale or missing user state without any error. I'll point all of them at USER_INFO and USER_ID in cn.norvedex.het.config.Constants, which these files now import.

The key values must stay exactly "user_info" and "user_id". Otherwise data already saved on installed devices would stop being read, and users would look logged out after an upgrade. The launch code, and anything else that reads these keys, probably needs a look too, so it uses the same constants. A test should save a login through loginResult, read it back through the constants, then log out and confirm both keys are gone.